The style code no longer compiles against the consolidated run-properties type. It still imports the old docx-model RunProperties location and asks the document defaults for a "document format" accessor that no longer exists. It should build against the current API again, and paragraph formatting should still resolve from document defaults.

CompositeParagraphFormat imports RunProperties from com.solvalio.docx.model.style.run. It fills its sources array at construction, putting the document default paragraph format in the DOC_INDEX slot via styleSheet.getDefaultProps().getDocumentFormat(). The run-properties interface now lives in com.solvalio.runprops. The defaults object's accessors have been regularised too: the run side is getRunProps(), which replaces both getRunProperties() and getRunDefaults() in FontField, ListLabel and RunElement. The paragraph side is getParagraphProps(). So this class needs its import swapped and the DOC_INDEX source taken from getParagraphProps().

Nothing else in the lookup changes. NUMBERING_INDEX and STYLE_INDEX are filled the same way, and the defaults are still fetched only once at construction. That means there is no reason to move the lookup into each getter. The other style classes get the same import swap. I should probably check that nothing still uses the old package. A test should build a CompositeParagraphFormat over a stylesheet with paragraph defaults set and confirm those defaults come through wherever the style and numbering sources leave a value null.